The score-details text for finished and live-with-score matches is built by a join call that passes nulls and a numeric bitmask. That makes it unclear which separator, prefix, postfix and truncation apply. The call should state its formatting plainly, and the text users see should stay the same: details joined by a comma and a space.

In LiveMatchAdapter, the MatchEndEvent and LiveWithScoreEvent branches both call CollectionsKt.joinToString$default. They pass null for separator, prefix and postfix, -1 and "..." for limit and truncated, and a mask of 63. As I read the mask, all six low bits are set, so every parameter takes its default and the -1 and "..." values are ignored. That yields ", " with an empty prefix and postfix, and no limit. The output is right, but a reader has to decode the bitmask to learn it.

I will call joinToString directly with ", ", "", "", -1, "..." and a null transform. This spells out exactly what the defaults already produce, so behaviour should not change. Both call sites need the same edit so they stay consistent. The null-scoreDetails fallback to str stays as it is. A test should pin down that a list like ["6-4", "3-6"] becomes "6-4, 3-6" in both event types, that null details still fall back, and that an empty list gives an empty string.